In display mode 4, slots 1 and 2 start polling based on slot 0's "true" flag, not their own. An enabled slot 1 or 2 stays idle when slot 0 is off, and a disabled one keeps polling when slot 0 is on. Each slot should be gated by its own flag.

In the attach handler, slot 0 is scheduled on slot0Handler after 50ms. When displayMode is 4, slots 1 and 2 are also scheduled. Each of those checks first tests that slotStates.get(1) or slotStates.get(2) is non-null. Then both read slotStates.get(0).get(1) and check whether it contains "true". So whether slot1Handler and slot2Handler fire depends on slot 0's flag. Their own state is only checked for being non-null. This looks like a copy of the slot 0 block where the index was never changed. A side effect is that if slot 0's entry is null while slot 1 or 2 exists, reading get(0).get(1) probably throws.

The fix is to read index 1 of each slot's own state list, slotStates.get(1) and slotStates.get(2). That keeps the existing null-then-contains order, so nothing new is dereferenced. I also update the comment, which currently describes the shared gating as intended. A test should use mode 4 with mixed flags: slot 0 false and slot 1 true should still schedule slot1Handler, and the reverse should not. Another case has slot 0 missing with slots 1 and 2 present and no exception expected. Any other places that gate slots 1 and 2 still need a look for the same mistake.